The clear-user-info web page gets more WebView settings than it needs: DOM storage, wide viewport and overview-mode loading are all switched on. The page should load with only JavaScript enabled, since the activity only needs scripts to read the page's inputs. The settings should match that stated purpose.

Right now initWebViewConfig in ClearUserInfoPresenterImpl pulls the WebSettings object from the WebView. It enables JavaScript, DOM storage, wide viewport and load-with-overview-mode, then asks the view to load Urls.CLEAR_USER_INFO_URL. The method's comment says JavaScript is on because the activity reads the page's inputs with scripts. Nothing in this class justifies the other three settings. I will set JavaScript directly through webView.getSettings() and drop the local variable and the WebSettings import. Keeping the variable for a single call adds nothing.

The risk is layout or storage. If the page relies on localStorage or on a viewport meta tag, it may render or behave differently. Someone still needs to check the page on a real device. The load call stays the same. A test should confirm that JavaScript is enabled, that DOM storage stays at its default, and that onLoadUrl still receives the same URL.